The inventory screen file no longer lines up with the reforge group model, which now exposes its duplicate count and cover item under new property names. The screen still reads the old names, so the total-duplicates badge, the reforge dialog's threshold check and the group card's count and glyph need to follow the model. Separately, JVM-side callers currently get an awkward generated facade class and Kotlin-style function names for the top-level helpers. They should instead see an `InventoryScreens` facade with `iconForItemType`, `toCosmeticItem` and `applySlotToLoadout`. Kotlin callers and screen behaviour must stay exactly as they are.

Today `InventoryScreen` builds `reforgeGroups` from `duplicateGroups(items, setPreviewItems)` and sums `it.duplicates` into `totalDuplicates`. The reforge dialog computes `canReforge` as `(group?.duplicates ?: 0) >= 3`. `DuplicateGroupCard` reads `group.duplicates` for its count and passes `group.previewItem` to `cosmeticGlyph`. The group type's properties are now `duplicateCount` and `coverItem`, so these four reads are the ones to update. The semantics stay the same: the threshold of three remains in both the dialog and the card's `ready` flag, and zero-count cards are still dimmed but clickable.

The other half is the JVM surface. Without a file-level name, the top-level functions compile into a facade class named after the file, with method names identical to the Kotlin ones. I want a stable facade called `InventoryScreens`. I also want `cosmeticGlyph`, `slotItem` and `equipSlot` to appear to JVM callers as `iconForItemType`, `toCosmeticItem` and `applySlotToLoadout`. I could rename the Kotlin functions themselves, but that would touch every Kotlin call site for no behavioural gain. `@JvmName` changes only the binary name, and Kotlin code keeps calling `cosmeticGlyph` and the others unchanged. The sibling onboarding file is getting the same treatment, with its own file-level name and a JVM name on `showNoticeDetails`, so this keeps the two consistent.

I'm also adding import aliases for `BoosterDurationGroup`, `ReforgeTypeGroup` and `ReforgeTab` under the names `BoosterGroup`, `ReforgeGroup` and `InventoryTab`. These types sit in the same package, so the aliases add names rather than making anything resolvable that wasn't before. I still need to check which body code refers to the alias names, and that none of them shadows an existing declaration in this file.

For edge cases, the facade name has to be unique across the package. If another file in `app.ui.rank` also claims `InventoryScreens`, compilation fails unless both opt into a multifile class, so I need to check the package. The new JVM method names must also not collide with any other top-level function in this file that has the same parameter signature. Any Java or reflective code that currently calls the old generated facade or the old method names will break and needs updating, so I should search for it. Null handling in `cosmeticGlyph` is untouched: a null item or unknown type still reaches the default glyph.

Beyond this file, the group model's rename has to be complete wherever `duplicates` or `previewItem` was read. Preview or test code that builds these groups may also need adjusting. I should confirm that `duplicateGroups` populates `coverItem` the same way it populated `previewItem`, so card glyphs don't change.

A test should pin down that `totalDuplicates` equals the sum of `duplicateCount` across groups. It should show that reforge is enabled at exactly three duplicates and disabled at two. It should also check that a card's glyph comes from the group's cover item. For the JVM side, a small Java or reflection check should confirm that the `InventoryScreens` class exists and exposes `iconForItemType`, `toCosmeticItem` and `applySlotToLoadout` with the expected parameters. Existing Kotlin tests calling `cosmeticGlyph`, `slotItem` and `equipSlot` should pass unchanged.